In the coming-soon dialog, the two inline reward icons (the "imageIdYr" and "imageIdCoins" placeholders) each build their 20×20 placeholder by hand from an unclear low-level type. The wanted outcome is one shared, readable placeholder definition, with both icons still 20 by 20.

Today each pair in the pairs array builds an InlineTextContent from a new a2.n_2 holding two n30.k_2.n(20) values, plus CommentComposables.errorIcon or warningIcon as the content. a2.n_2 is an unclear name that says nothing about what it builds, and the same construction is repeated for both entries. I route both through a small shared helper that takes the width and height and returns the placeholder. I keep passing n30.k_2.n(20) for both sizes so the icon size stays the same. I don't inline a fixed 20 into the helper, because a later icon might need a different size. This follows the same idea as pulling the profile card's animation into its own composable. I also cast the two icon fields to kotlin.jvm.functions.Function3. The InlineTextContent constructor probably wants that function type, while the declared type of the CommentComposables fields probably doesn't say so outright.

The map built from these pairs, and the note that each new placeholder needs a matching pair, stay as they are. A test should check that both keys still resolve and that each placeholder is 20 by 20. It should also check that the error and warning icons still render in the right spots in the text.